ResetIndexAction is hard to read and maintain. Its interface, field types, float-state call and return value all use unclear short names. That hides the fact that it is a no-argument callback that stores an index and zeroes a slider. It should be written against the real Compose state and Kotlin function types, like the neighbouring task and habit UI handlers.

Today ResetIndexAction implements L5.a_2 and holds a W.X_2 and a W.a0_2. When invoked, it boxes `value` into an Integer and stores it with setValue. It then calls `i(0.0f)` on the float holder and returns y5.z_2.a. From the usage, these are probably a zero-argument function, a MutableState, a MutableFloatState (`i` being its setter) and Kotlin's Unit. I want to use Function0, MutableState, MutableFloatState, setFloatValue and Unit.INSTANCE directly. A thin wrapper would keep the odd names alive, and the sibling classes (ClearSelectionAction, SyncValueHandler, DragReorderHandler) are moving to the same types.

Behaviour must not change. Both switch branches stay the same: store `value`, zero the float, return Unit. So `mode` still has no effect here. I keep it and leave the question of collapsing the branches for another time. The constructor's parameter types change, so the places that build ResetIndexAction still need a look to confirm they pass MutableState and MutableFloatState. A test should invoke it once for mode 0 and once for another mode. Each time, it should check that the state holds the Integer value, the float is 0.0f, and the result is Unit.